The merchant search screen drives its pull-to-refresh/load-more layout through methods with unclear names such as OooOoO, OooO and Oooo0o0. Nobody reading the screen can tell which call enables refresh, which registers a listener and which ends a load and sets the "no more data" flag. Several sibling list screens share the same problem. I want these screens to use the layout's ordinary, readable API while behaving exactly as they do now: refresh and load-more enabled, auto load-more off, and the same paging end rules. That way the paging logic can be reviewed and maintained with confidence.

Right now setupRefresh in SearchMerchantActivity makes five calls on mSearchmerchantSmart. From their arguments and the lambdas passed in, I read them as: turn refresh on, turn load-more on, turn auto load-more off, register onRefresh, and register onLoadMore. loadMerchants then ends the refresh and the load in several places. If there is no address, it shows a toast and ends both. On success it ends the load and sets the no-more-data flag when the resource list is null or shorter than pageSize. On a non-success result or onFailure it ends both without the flag. onFinish always ends the refresh.

The behaviour is fine. The trouble is the names. OooO, Oooo0o0, OooOOOO and OooOo0 say nothing about what they do, and nearly the same calls sit side by side. Mixing up the refresh listener and the load-more listener, or the two finish calls, would be easy and would pass review. The comments around the paging check explain the intent, but the calls themselves can't be checked against that intent.

I'm going to swap each call one-for-one for the layout's readable method: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep every argument exactly as it is. I could wrap the finish pair in a small helper in this activity, since "finish refresh, then finishLoadMore(1, true, false)" repeats several times. That would change the structure of several screens at once, though, and make it harder to confirm that nothing but naming moved. A straight rename keeps that check simple.

The argument order of the three-argument finish call is the part most likely to go wrong. The first value is 1, the second is true (success), and the third is the no-more-data flag. The third value has to stay the expression it is now, null or size < pageSize, because the comment's examples depend on it: 7 items with pageSize 10 stops paging, while exactly 10 allows another load. Failure paths must keep passing false there so the user can retry. The duplicate finishRefresh in the else branch and in onFinish stays as is; I'm not changing control flow here.

The same mapping has to be applied everywhere these calls appear. That includes FragmentMyShopWarseDrill, FragmentMyShopWarseBid and FragmentMyShopWarseBoutique, and DrillBoutiqueActivity, which passes false to setEnableRefresh and must keep doing so. Other screens probably use the same pattern and need the same pass. I'll search the project for the remaining short names so none are left behind. I also still need to confirm that the readable methods resolve against the refresh-layout type these fields are declared with.

A test should pin down the behaviour rather than the names. After setup, refresh and load-more are enabled and auto load-more is disabled. A page shorter than pageSize, or a null page, marks no more data, and a full page does not. A failure or non-success result ends loading without marking no more data. A null address ends both refresh and load-more. Running it against each touched screen would catch any slot that was swapped by mistake.